The share activity and a few helper classes carry small pieces of redundant code. These include casts to SharedPreferences on values that already have that type, and temporary variables that exist only to be returned. Related files have stray double semicolons and a needless float cast. They add noise and draw IDE/lint warnings. Clean these up without changing any behaviour.

In ShareDistortedImageActivity, two places call getSharedPreferences on the activity (`this` and `ShareDistortedImageActivity.this`) and then cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing but trigger a redundant-cast warning. I drop the cast in both places. The private helper getSharedPreferences(String, String) stores settings.getString(key, null) in a local and returns it on the next line. I return the expression directly. The null default stays, so callers still see null for a missing key. Elsewhere the same pattern of a temp-then-return shows up in getImageUri, Util's bitmap decode and texture generation. VelneZaRenderer and VelneZaModel have doubled semicolons on field declarations. pointJump divides 2.0f by a float-cast GRID_SIZE, and the cast is needless because the float literal already forces float division.

This is purely cosmetic, so the main risk is slipping a semantic change in. I check that each inlined expression is evaluated exactly once, as before, and that no side-effect ordering moves. I leave the preference keys and modes (0) untouched. No new tests are needed. Existing behaviour, such as the twitter token lookup and image loading, should run as it did, and a clean compile with fewer warnings is the real check.